The crypto package declares its key-validation failure as `InvalidKeyException2`, an odd name that callers and implementers have to write in every `throws` clause and import. It should be called `InvalidKeyException`, used consistently across cipher, MAC and mode classes, so the API reads naturally.

In `BlockCipherMode`, the abstract `init(int mode, Key key, AlgorithmParameterSpec params, SecureRandom rnd)` declares `InvalidKeyException2` alongside `InvalidAlgorithmParameterException`. It imports the type from `com.normerio.hsjpki.crypto` and names it in the javadoc. It is unclear why the name has a "2" suffix. I want the plain `InvalidKeyException` from the same package. The exception class itself has to be renamed, probably in a file of its own.

This is a rename with no behaviour change. Subclasses narrow nothing, and overriding `init` methods cannot declare a checked exception type that the overridden method does not declare, or they stop compiling. So the mode classes (`CbcMode`, `CfbMode`, `OfbMode`, `PcbcMode`), `CipherSpi`, `BlockCipher`, `MacSpi` and `EncryptedContentInfo` all switch together. I would keep no alias class, because two names for one failure would confuse catch blocks. The existing "@parsm" typo in the javadoc can stay; it is out of scope. I still need to check for any catch sites elsewhere in the project. The test that matters is that the build compiles and that a bad key still surfaces as `InvalidKeyException` from `init`.